The media cache held by the session view model is named `sessionStore`. Elsewhere it is called `session`, and the repository's map of uploaded blob hashes is called `mediaCache`. These names mislead readers about what each thing holds. Rename them so the view model exposes the cache as `mediaCache` and every caller reads clearly.

In `SessionViewModel`, the field holding the `MediaCache` is `sessionStore`. `MessageRepository` keeps a reference to the same object under the name `session`. The repository also has a plain map from message id to uploaded blob hash, and that map is already called `mediaCache`. So the name "mediaCache" currently points at the wrong thing, and anyone reading `picture()` or `attach()` sees `vm.sessionStore.getCachedBitmap`, which suggests session state rather than a bitmap and file cache. My plan is to rename the view-model field to `mediaCache`, rename the repository's `session` to `mediaCache`, and move the hash map to `uploadedBlobHashes` first so the two don't collide.

This is a pure rename, so the image composable only needs `vm.mediaCache` in both the cached lookup and the load effect. The behaviour stays the same. Every other user has to change with it: `attach()`, the `VoicePlayer` constructor argument, the `apply` block that wires the repository (which needs `this@SessionViewModel` to resolve the name), and `sendAttachmentMessage`'s reads, writes and removal of hashes. The Java tests call `getSessionStore()` and must switch to `getMediaCache()`. The existing tests (media download and bitmap loading, the move into the media folder after a send) should keep passing with that switch. They are the real check that nothing was missed.